Pills are applying the wrong things when eaten. A pill flagged 金还 gives the mod's own buff, not the vanilla health boost it is meant to grant, so players get the wrong effect. Several pills also compute the 突破壁垒 gain from the wrong hand. For 天神, 金刚 and 龙力 the flag is found on one held stack but the level comes from the other, and 元阳 has the mirror mistake. Eating a pill should apply its intended effect and read every value from the stack that carries the flag.

The eat procedure handles each pill property in a fixed pattern. It checks the held stacks for the property's flag and then pulls the matching time and level values out of that stack's NBT through inline anonymous getValue helpers. Each helper picks a hand with either func_184614_ca (main hand) or func_184592_cb (off hand). The duration and level should come from the same hand whose flag triggered the block. Copy-pasted helpers make that easy to break.

Two kinds of fault turn up in the blocks I'm touching. In the 金还 block the effect is built with PotionBuff5.potion, the mod's own potion, when it should be the vanilla MobEffects.field_180152_w. That block's duration already reads the off hand, so only the potion argument is wrong. The rest of the faults are hand mismatches in the 突破壁垒 accumulation. It adds the property's level times 丹药计数 times jingjie. For 天神, 金刚 and 龙力 the level helper reads the main hand inside what is probably the off-hand branch. For 元阳 it reads the off hand inside what is probably the main-hand branch. I still need to check the surrounding flag condition in each block to confirm which branch it sits in. Then I can make the helper's hand match the flag check.

A mismatch like this is not just a wrong number. If the other hand holds no tagged stack, getValue returns -1. The barrier value then goes down by 丹药计数 times jingjie when it should go up. If the other hand holds a different pill, its level is used silently. Both cases are hard to spot in play, which is likely why they survived.

I'm keeping the fix narrow. I only change which accessor each helper calls and which potion 金还 passes, and I leave the structure of the procedure as it is. One option is to fold the whole procedure into a single helper that finds the flagged stack once and reads everything from it. That would remove this class of bug. But the procedure is very long, and a rewrite would put every other property's behaviour at risk in the same change. The targeted edit keeps the evaluation order, the 丹药计数 increment, and the formula untouched. Other properties get the cleaner lookup-first treatment in a separate procedure; I still need to check where that one is wired into eating.

Edge cases to keep in mind. A stack with no tag still yields -1 from the helper, and that stays as is. The two hands could both carry the same flag. The main-hand branch should win there, and the off-hand branch should only run when the main hand lacks the flag, so I need to check that condition too. Since this file has the same pattern many times over, I also want to look through the other properties' level and time helpers for the same mismatch. I'm only fixing the ones I can confirm.

A test should build a player with a tagged pill in one hand and an empty or different stack in the other, then eat it. Eating a 金还 pill should leave the vanilla health-boost effect with the pill's time as duration and level minus one as amplifier. It should not leave PotionBuff5; that buff belongs to 复灵 with its own time and level. For 天神, 金刚, 龙力 and 元阳, I'd test the pill in the off hand and then in the main hand. After one eat, 突破壁垒 should equal the pill's level times the updated 丹药计数 times jingjie. It must never shift by the -1 sentinel because the wrong hand was read.